In the continuous reader, the local variable that holds the "translation" preference is called `distributedTranslation`. The name hints at a layout mode, but the value only says whether translation is shown. Please rename it so the name matches the setting it reads. Readers of this code should not have to guess what "distributed" means. Behaviour must stay exactly as it is.

While building a surah's ayahs, the method reads owner.prefs.getBoolean("translation", false) into a local named distributedTranslation. It is used in two places. First, it picks groupSize: 1 when on, 8 when off, so with translation each ayah gets its own row. Second, it decides whether to build the translation text under each Arabic view. The comment already says "With translation on", so "distributed" just adds a second concept that doesn't exist in the preference. I'll call it showTranslation. That mirrors the preference key and reads naturally at both use sites. Next to it, urduTranslation already uses the plain "what the setting says" style.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file needs touching. The preference key "translation" and its default of false stay unchanged. The groupSize values and the grouping loop bounds are untouched. No new test is needed. Existing behaviour checks still apply: a surah grouped 8 ayahs per view with translation off, and 1 per view with translation on.